The ad and feature fields on SplashActivity have vague names such as adFlagA/B/C, scheduleNativeAdId and liveScoreFlag. These don't say which ad network or which page each one controls. They should be renamed to say what they are, and every screen that reads them should be updated to match, so the remote-config wiring is readable.

In ScheduleFragment, the native ad is requested with SplashActivity.scheduleNativeAdId. The adslay row is shown only when one of adFlagA, adFlagB or adFlagC equals 1 and the id is not the literal text "null". Otherwise it is hidden. The ad request runs before that check either way. The names adFlagA/B/C hide that they are per-network switches, which are probably Facebook, Google and AdX. scheduleNativeAdId hides that it is the page-2 native slot. So I'm renaming them to fbAdControl, googleAdControl, adxAdControl and page2NativePriority. These match the page1/page3 naming used in HomeFragment and QuizFragment.

This is a pure rename. The condition logic, the "null" string check and the visibility outcomes stay exactly as they are. I'm not changing where the request is made. The fields are declared in SplashActivity, so that declaration and every reader have to change together. That covers HomeFragment, QuizFragment, PuzzleActivity, TournamentActivity, JerseyNoActivity, Team_Selection_Activity and probably others, and SplashActivity's config parsing still needs a look. A test should show that adslay visibility for each flag/id combination is unchanged.